The widget picker's preview list still relies on our own permission helper classes and on the host's old widget-panel method. We want to retire both. The picker should use the standard AndroidX permission checks and open every widget sheet through the host's general popup entry point. Behaviour must not change. Tapping analog clock, countdown, day counter, clock, battery or photo should open the same sheet, with countdown still the only one flagged differently. The weather and colour-clock location flow should grant, explain or request exactly as it does now.

Right now, when a preview is tapped, the listener casts to `PickerCallback` and switches on `titleRes`. For the simple widgets it calls `cb.picker.host.showWidgetPanel(...)` with a freshly built page (`AnalogClockWidget`, `CountdownWidgetPage`, `DayCounterWidgetPage`, `ClockWidgetPanel`, `BatteryWidget`, `PhotoWidget`), `cb.picker.contentLayout`, and a boolean that is `true` only for the countdown. The weather case shares the location path with colour clock. It calls `PermissionChecker.checkPermission` on fine and coarse location and fetches directly when both return 0. If `PermissionRationale.shouldShowRationale` is false for both, it shows a non-cancelable `OptionDialog` with a `LocationPermissionListener`. Otherwise it falls through to a runtime request.

Two things need to change. First, the in-house permission helpers in `app.permission` duplicate what AndroidX already provides, and we want to drop them. Second, the host's panel-opening call is moving to a single popup method. This file is one of the callers that has to follow.

For the permission checks, `ContextCompat.checkSelfPermission` is the direct replacement. It returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons keep their meaning. I'll leave the literal permission strings and the 0 as they are and change nothing but the call target. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale helper, taking the same activity and permission arguments. I considered routing the location check through Dexter, since the contacts branch already uses it. That would restructure the branch and its dialog flow, though, which goes beyond a helper swap. The goal here is identical decisions with fewer private utilities, so I'm keeping the branching exactly as it is.

For the panels, every `showWidgetPanel` call becomes `showPopup` with the same three arguments, in the same order and with the same boolean per widget. The countdown stays `true` and everything else stays `false`. The constructors I pass in don't change. `CountdownWidgetPage` and `DayCounterWidgetPage` are `WidgetPanel` subclasses that build their three previews and call `onShown()` themselves, so passing them straight to the popup method should be enough. I still need to confirm that the host's `showPopup` accepts these panel types with a `(view, container, boolean)` signature and treats the flag the same way the old method did.

Some edge cases need care. The weather case deliberately falls through into the colour-clock handling, and the `return`s inside the location block must stay where they are. Otherwise control would run into the clock case and open a clock panel by mistake. The photo case ends with `break` rather than `return`. I'm only renaming the call there, not touching the control flow. The contacts branch and its Dexter chain are untouched, so the Dexter import stays. The imports change from the two `app.permission` classes to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Beyond this file, I need to check whether anything else still uses `PermissionChecker` or `PermissionRationale` before they can be deleted, and whether any other caller still uses `showWidgetPanel`.

A test should tap each simple preview and assert that the host receives a popup of the matching panel type, with the countdown flag `true` and the others `false`. For the location path, it should cover three cases. When both permissions are granted, `fetchLocation` gets the original `titleRes`. When neither rationale is requested and a permission is missing, a non-cancelable dialog appears. When a rationale is requested, the flow continues to the runtime request. Both weather and colour clock should be exercised so the shared path stays pinned down.